The fast-scroll letter overlay drawing in the RecyclerView item decoration uses local paint variables with an unexplained "0" suffix (rectPaint0, textPaint0). That suffix suggests there are other numbered paints, which makes the overlay code confusing to read and maintain. Please give these locals clear, descriptive names so the section-letter overlay is easier to follow. Drawing behaviour must stay exactly the same.

When a section is set and showLetter is true, the decoration builds two Paint objects. One is black at alpha 100 and dims the whole parent rectangle. The other is a white, anti-aliased, fake-bold fill paint sized from fast_scroll_overlay_text_size, and it draws the upper-cased section letter roughly centred. The locals are named rectPaint0 and textPaint0. It is unclear what the "0" means. There are no rectPaint1 or textPaint1 siblings in this block, so the suffix carries no information and invites the question of what it is counting. The fix is a pure rename to rectPaint and textPaint. I considered hoisting the paints into fields, which would also avoid allocating in the draw path. I'm not doing that here, because it changes object lifetimes and goes beyond what is asked. A rename keeps the change trivially reviewable.

The new names must not shadow or clash with anything else in scope. The method later declares a local named paint, which is distinct, so the names are safe there. I still need to check that no field called rectPaint or textPaint exists that the renamed locals would silently hide. Every use has to be updated together: the setter calls, the drawRect and drawText arguments, and the ascent and descent calls in the y computation. The centring maths and colours stay untouched. There is nothing new for a test to pin down beyond the overlay rendering as before. Compiling the code confirms that no stale reference to the old names remains.